Currency lookups time out at the wrong interval, because the timeout is read from runtime config as seconds but used in a different unit. Separately, formatMoney chops a fixed three characters off the front of formatted amounts, so currencies with shorter or longer symbols come out mangled or with symbol fragments left in. Both should behave correctly for any configured value and any currency.

_timeout is initialised straight from config.getCurrencyTimeout(). The runtime config supplies that value in seconds, but the field is evidently consumed in a larger unit, probably minutes judging by the correction needed. So a configured value ends up far too long. Dividing by 60 at initialisation converts it once. This uses integer division, so any value under 60 seconds becomes 0. I need to check how a zero timeout is treated by whatever reads _timeout, and whether setTimeout expects the same unit.

In formatMoney the NumberFormat output starts with the currency symbol, and the code strips it with substring(3). That only works when the symbol is exactly three characters. Using curr.getSymbol(Locale.US).length() ties the cut to the actual symbol. It assumes nf renders the same symbol that getSymbol(Locale.US) returns, which I should confirm from how nf is built. A test should format amounts in USD ("$") and in a currency whose symbol has a different length, and check that no digits are lost.